When a fragment is on top of the back stack, pressing Back never reaches that fragment's own back handling. The activity always pops the stack or finishes. Screens that need to intercept Back cannot do so. The fragment on top should get the first say.

In BaseActivity.onBackPressed, when the back stack has entries, the code takes fm.getBackStackEntryAt(count - 1) and tests whether it is an instance of BaseFragment. A BackStackEntry is a record of a transaction, not a Fragment, so that test can never pass. BaseFragment.onBackPressed is therefore never called, and the default pop or finish always runs. I'll look up the fragment that is actually showing with fm.findFragmentById(R.id.fl_content) and ask it instead. I'm not using the entry's name to find a fragment by tag, because that only works if every transaction sets matching names and tags, and I don't want to depend on that.

I'm also settling the contract. The fragment returns false to keep the press. Returning true lets the default behaviour continue. I'm updating the comment to match. I still need to check the existing BaseFragment.onBackPressed overrides so each one returns the right value under this meaning. Edge cases: findFragmentById may return null or a plain Fragment. The instanceof check then fails and the default path runs, and the lookup only happens when count > 0. A test should push a BaseFragment into fl_content whose handler returns false and assert that Back leaves the stack untouched. When the handler returns true, the stack should pop.